The codebase has accumulated redundant casts and throwaway local variables, such as casting map values that are already the right type and assigning a value to a local only to use it once. They add noise and draw lint warnings. They should be tidied away without changing behaviour: the broadcast intents in the HTTP command task must carry the same extras as today.

In HttpCommandAsyncTask, two places build a broadcast intent and fill "input1", "input4" and, in the first place, "app". Each value is taken from `params` when the key is present, otherwise "", and each value is cast with `(String)`. `params` is probably already typed with String values, so the cast does nothing and the IDE flags it. If I drop the cast, the ternary between `params.get(...)` and "" still has type String, so the same `putExtra(String, String)` overload is chosen and the extras do not change. This only holds if the map's value type really is String. I need to check how `params` is declared. If it were an Object map, the code would either fail to compile or pick a different overload, and that would change the intent.

I am leaving the `containsKey` checks alone. They still turn a missing key into "" rather than null, and receivers may depend on that. The same kind of cleanup goes into the other classes: an unneeded local in RegularExpressionUtil.getPhone, a temporary in MyFragment, and casts on `groupData.get` in VehicleSerialAdapter. No new tests are needed. A build, plus a check that a receiver still gets "" for missing keys, confirms nothing moved.